The GPS location plug-in's test simulates the user answering a permission dialog with its own reflection-based code. A new example run that drives several plug-ins under Robolectric needs to answer the same dialogs. Copying that block again would mean two versions to keep in sync. Answering "the user grants or denies the last permission request" should be one shared step that any test can use. The GPS test should keep checking that only fine location was asked for.

Today `answer` in the GPS test does everything itself. It reads `shadowOf(activity).lastRequestedPermission` and asserts that the requested permissions are exactly the fine-location one. It sets the grant state, builds an Intent with the permission names and a single-element results array, and calls the activity's hidden `dispatchRequestPermissionsResult` through `ReflectionHelpers`. Then it idles. Only the assertion and `setGranted` are specific to this plug-in. The dispatch is generic host behaviour, and the example class also needs it. So I'm moving that part into the host helpers, next to `startHost`, `idle` and `findText`, as a function taking the activity and the answer.

I'm not keeping the one-element `intArrayOf`. In the shared version the results array should be as long as `requestedPermissions`, because other plug-ins may request several permissions at once. The helper returns the requested permissions, so the GPS test can still assert its exact list. The check then happens after dispatch instead of before, which I think is fine, since a failed assertion still fails the test. `setGranted` stays in the test and runs before the dispatch, so the plug-in sees a consistent grant state when its callback fires. The Intent, PackageManager and ReflectionHelpers imports leave the test file. The existing grant and deny tests should pass unchanged, which confirms that behaviour is the same.